The logging calls in EQDownloadManager still go through the old prefixed Log methods such as logDebug and logInfo, while the rest of the codebase is moving to the shorter Log method names. They should use the same logging methods so that the API stays consistent. The tags and messages should not change.

EQDownloadManager logs in three places. The parameter checks in downLoadFileApkUseService and downLoadFile log "param error" through Log.logDebug. The duplicate-task check logs "download task is exist" through Log.logInfo. Other classes, such as IFinDStockGroupHandler, BullConfigHandler and ColumnDragableTable, are switching to Log.debug, Log.info, Log.verbose and Log.printStackTrace. This is probably a project-wide rename of the utility's methods. I am not adding a wrapper or keeping the old names in this class. I only point each call at the equivalent new method and keep the log level, tag and message text exactly as they are.

The control flow stays the same: both parameter checks still return false, and the duplicate check still returns true. I still need to confirm which Log class this file imports and that it really provides debug(String, String) and info(String, String). Other files call the short names on more than one Log class, so the import matters. Any remaining callers of the old names elsewhere need a search. A compile check is the main test. A quick test that a null context is rejected with a debug log and false would cover the behaviour.